The JSON parsing in QiangQiangOrderData is hard to read. Its fromJson and fromJsonArray methods use long, mechanical names like paramJSONObject, paramJSONArray, localQiangQiangOrderData and localList, which bury the field mappings and make review and later edits tedious. The sibling goods and group data classes have the same problem. I want these methods to read like hand-maintained code, with short, descriptive names for the input JSON and the object being built. Parsing behaviour, public method names and signatures must stay exactly as they are, so existing callers keep working and the data they get back does not change.

Today fromJson takes a JSONObject named paramJSONObject and builds a localQiangQiangOrderData. If the input is non-null, it fills about thirty fields through the Utils.getLongFromJsonString, getIntFromJsonString, getFloatFromJsonString and getStringFromJson helpers. It parses youhui through YouhuiContentData.fromJSON. It parses coupons with JSON.parseObject only when the optString value is non-empty and not the literal "[]". If the input is null it still returns a fresh default object, not null. fromJsonArray returns an empty raw ArrayList for a null or zero-length array. Otherwise it loops with a manual index and adds fromJson of each optJSONObject(i).

Nothing is functionally wrong. The problem is the naming. Every line repeats a long identifier, so the key string and the target field on each line are hard to spot. The same style appears in QiangQiangGoodsData and QiangQiangGroupData, and I plan to rename those the same way so the model classes match. My choice is json for the incoming object, jsonArray for the array, orderData for the result, and list for the accumulator. These are short and still say what each thing is.

I am keeping this strictly to renaming. The code suggests other cleanups. The while(true) loop could become a for loop, and the raw List could be typed as List<QiangQiangOrderData>. Inside the loop, a QiangQiangOrderData is built on every pass and never used; that allocation now gets the name orderData but stays as it is. Each of these is reasonable, but mixing them in would make the change harder to check by eye. A pure rename can be confirmed line by line: the same key, the same helper, the same field. So restructuring belongs in a separate pass. The method names fromJson and fromJsonArray, their static signatures and the return types stay untouched, so callers need no changes.

The edge cases I must keep intact are the ones the conditions encode. fromJson(null) must still return an empty object and not null, which differs from QiangQiangGoodsData.fromJson, which returns null. The coupons guard must still skip both empty text and "[]". In fromJsonArray, a null element from optJSONObject must still produce a default object rather than being skipped or throwing, since fromJson handles null itself. The early return for null or empty arrays must also stay. In the group class, the chained optJSONObject calls on "chongfu", "shouci" and "lingyuan" are only renamed. Their handling of a missing sub-object does not change.

Besides the three model classes, I need to check for any reflection or string-based lookups of parameter names, which is unlikely in this code. I also need to confirm that no other field or local named json, list or orderData is shadowed inside these methods. Neither method has another local with those names, so the rename is clean.

A test should pin down behaviour that must not move. Parse a representative order JSON and assert every field, including youhui and a coupons object. Assert that coupons stays null for "" and "[]". Assert that fromJson(null) returns a non-null default instance. For fromJsonArray, cover null, an empty array, and an array holding a null entry, and check the list sizes and that the default object appears. Running the same assertions before and after the rename confirms it is behaviour-neutral.